Every screen that shows images talks to the shared image loader differently. The request fields go by different names (imageView, targetView), and the loader has many entry points (loadUrl, loadResource, loadImage, displayImage, loadImageResource, loadBitmap). Call sites should use one consistent naming for the request holder and the loader calls, so they read alike and are easy to maintain.

In this partner club list adapter, the partner image is requested through MyApplication.imageLoader in one of two ways. When getPartnerImageWebp() is non-empty, an ImageSetterPojo gets imageView, placeholderResId and errorResId and goes to loadUrl. Otherwise only imageView is set and placeholderIcon goes to loadResource. Elsewhere the same pojo uses targetView, and the loader is reached through loadImage, displayImage, loadImageResource and loadBitmap. The set of names differs from screen to screen.

I'm settling on view and placeholder for the pojo fields, and fetchImage for all image requests, URL or resource id. That probably means fetchImage needs overloads for a String and a drawable id; I still need to confirm that on the loader. errorResId stays as it is. Renaming only this adapter would not compile, so every caller must move at the same time: the partner fragments, the merchant category adapter, the offer fragment (bitmapCallback becomes callback, loadBitmap becomes fetchBitmap, resizeToFit becomes fitCenter), the dash sub-items list and the wallet header. Behaviour should not change. A check should confirm that the WebP branch still shows the placeholder on error and that the empty-URL branch still loads placeholderIcon.